Activity-result handling in the chat screen checks bare numbers such as -1 and needs a comment to explain what that means. The same habit runs through related chat and web-view fragments. We want these checks written with named values so the code reads clearly and stays maintainable.

In ChatActivity.onActivityResult the picked-image branch is taken when resultCode equals -1 and requestCode equals 1001. A comment has to explain that -1 means RESULT_OK. The behaviour is correct, but the literal hides the intent. Since the activity inherits RESULT_OK, I can compare against it directly and trim the comment to the part that still says something: the shared timestamp keeps the displayed picture and its upload on one id. The value is the same, so the image display and upload path behave exactly as before.

This is part of a wider cleanup. MoreFragment compares result codes with Activity.RESULT_OK and SDK checks with Build.VERSION_CODES.N, and ChatFragment uses named handler messages and mode constants on ChatActivity. Those names have to exist on ChatActivity and ImageUploadResult, which I still need to confirm. I leave 1001 as it is for now. A test should confirm the image branch still runs on RESULT_OK and is skipped on cancel.